The in-app browser hands the signed-in user's details to any page it ends up on. A jump link marked isLogin=true gets the user's phone and other details appended, and the page's "isLogin" request is answered with them, whatever host the link points to. Those details should go only to pages on the host the browser screen was opened for. Pages on other hosts should load plainly and get no answer.

When a jump URL contains isLogin=true and a phone number is stored, the jump handler appends getUserInfo(url), which includes the phone. With no phone stored, it opens LoginActivity instead. Separately, the branch that answers the page's isLogin call ends in a plain else that runs giveMeUserInfo(getUser_2()) for whatever pageHost is current. None of these paths checks the host. I don't want to compare against pageHost, because the jump handler reassigns it from the new URL, so it would always match the page just loaded. The fixed reference is the host of the "url" extra the activity was started with. I'll add a small helper that compares hosts case-insensitively and returns false for a null host. I'll use it in the isLogin answer, the login-prompt branch and the append branch. A foreign host while logged out will then just load, with no login screen.

The start URL extra is assumed present; whether every caller supplies it still needs a look. The test should pin down three things. A same-host jump carries &phone=. A foreign jump loads exactly the bare URL. A later isLogin call from that page loads nothing further.